The practice, document, result, subject and test screens' composable lambdas no longer line up with the app's current state and data model. They still refer to the old loading, error and content wrappers and their fields, the old page fields, an old theme colour, the old summary footer, and view-model and state classes that have since been reorganised. The result is code that fails to build and screens that can no longer show their loading, error and content states. These lambdas should work against the current model again, with what each screen shows and how it retries left unchanged.

This class is one lambda holder chosen by `tag`. Its branches read a screen state and pick loading, error or content rendering. The practice branch reads `PracticeState.questions`. The document branch reads an error in `this.state` first, then the page state. Tag 2 hands a result model's state to StateContent. Tag 3 drives a subject refresh, tag 4 builds the subject action buttons, and the default tag handles the tests listing. All of them are written against the old wrapper hierarchy: `ScreenState` with `ScreenLoading`, `ScreenError` (message and details) and `ScreenData` (value and notice). They also use `ContentViewModel`, `SubjectViewModel`, `ListingViewModel` and the matching state classes. The rest of the app has moved on to the current model, so none of that resolves any more.

The cause is a plain drift in names and shapes, not a change in logic, so I want a mapping and nothing more. `UiState` takes the place of the base type, with `LoadingState`, `ErrorState` and `ContentState` as the three cases. The error's flag passed as ErrorView's third argument is now `offline`. The content payload is `data`, and the notice banner text comes from the content's `details`. Other screen bodies already read `ContentState.details` the same way. On `PageResponse`, the number is `page`, the kind is `method`, the media argument to `v01.H` is `confidence`, and the text is `markdown`. The muted colour is `inkMuted`. The end-of-set footer is `PracticeScreens.SetFooter`, which the restart lambda also calls with the same four arguments. I could bring back compatibility aliases for the old names, but the other bodies are already written against the new types, and two vocabularies for one state model would only confuse the next reader.

The view models split in ways that matter. Tag 2's subject becomes `ResultViewModel`, and its load reference uses kind 4. Tag 3 uses `DetailModel`, and its refreshing flag is now `DetailState.loading`. Tag 4 keeps `SubjectDetail` as the subject, but its owner is `TestStartModel`. Busy and message come from `TestStartState.starting` and `.message`, and the mock action is a reference of kind 14 on `startMock`. The default branch uses `TestStartViewModel` with `TestState.loadState` and a load reference of kind 15. These kinds must agree with the dispatch in `CallReference`. The constructors for tags 2 to 5 need the same parameter types, or the callers will not compile. `unit` becomes typed as `kotlin.Unit`, and the column arrangement local changes type from `kg` to `ng`. Both are only type fixes.

I keep the control flow exactly as it is. Any state that is not loading, error or content still closes its group and returns through `ig.o()` before the data group opens. The empty-list check still runs before the pager. The document error in `this.state` still outranks the page state. The page-number key still resets scroll only when the page changes. The non-"text" kind still opens its own group, which the shared `p(false)` closes. Group ids and the skip masks stay untouched, because changing them would shift composition in ways unrelated to this work.

One edge case needs care: ErrorView now gets `offline` where it used to get `details`. If that parameter's meaning changed, the error view's wording could differ, so I need to check ErrorView's signature. The same goes for NoticeBanner receiving `details`, and for `v01.H` now getting `confidence`.

Tests should pin down several things. Each state case renders its own view on the practice, document and listing paths. Retry and reload invoke the right model method: `retryPage` for a page error and `load` for the result and tests models. The page's markdown is shown, or the "This page has no text." placeholder when `lr2.V` holds. Starting a mock calls `TestStartModel.startMock`. An unexpected state must still compose nothing past the check.